The diagram print settings provider encodes paper orientation as bare integers (0, 1 and 2) throughout: when reading and writing the PaperOrientation, PaperWidth and PaperHeight DIF properties, when creating default page formats, and in every margin getter and setter. A reader has to already know which number means portrait, landscape or reverse landscape to follow the margin swapping or the width/height swap. I want the orientation handling written in terms of the standard Java printing orientation names so the logic reads correctly at a glance. Stored files and runtime behaviour must stay exactly the same.

Right now the class treats orientation as a plain int. In the DIF loading code the default is 1, "Portrait" sets 1, "Landscape" sets 0 and "ReverseLandscape" sets 2. The page width and height are then stored directly when the effective orientation equals 1 and swapped otherwise. saveToDIF inverts the same mapping with a switch on 0, 2 and 1/default, and swaps PaperWidth and PaperHeight under the same test. findOrCreateSettings asks getDefaultPageFormat for orientation 1 when nothing is stored, and getOrientation and getEffectiveOrientation fall back to 1. The eight margin accessors each switch on 0, 1 and 2 to rotate the top, left, bottom and right slots, and throw IllegalStateException("Invalid orientation") for anything else.

None of this is wrong, but the numbers only make sense once you know they are java.awt.print.PageFormat's values: LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 2. The class already works with PageFormat objects, since getDefaultPageFormat returns one and FullSettings wraps one. So the integers are really those constants spelled out. The margin rotation is the part most likely to be misread, because "case 0 returns the right margin for bottom" is opaque, while "LANDSCAPE returns the right margin for bottom" can be checked against how the page is turned.

I'll replace every literal with the matching PageFormat constant and leave the control flow alone. I could define private constants or an enum in this class instead. But the values are handed to getDefaultPageFormat and to FullSettings, which presumably pass them to a real PageFormat. Using a different vocabulary would add a translation layer for no gain and would risk the two drifting apart. An enum would also change the int-based getOrientation and setOrientation signatures on the provider interface, which I don't want to touch.

Because the constants are static final ints with the same values, the change should be behaviour-neutral. They are compile-time constants, so they are legal as switch case labels and the switches still compile. The fallthrough in saveToDIF, where PORTRAIT shares the default branch, keeps mapping any unexpected stored value to "Portrait". The margin accessors still throw for values outside the three. An unknown or missing PaperOrientation string still leaves the effective orientation at portrait without calling setOrientation. LazySettings upgrading to FullSettings still picks the default page format from the stored orientation, or portrait if there is none. The width/height swap still applies to both landscape variants, since the test is "equals portrait" and not "equals landscape".

PageFormat should already be imported here given how it is used, so no new import is probably needed. It's worth a quick check that nothing else in the project compares these orientations against literals in a way that would be clearer with the same constants. That would be a separate cleanup, though, not a requirement for this one.

A test should pin down that nothing moved. Load a DIF element with each of the three PaperOrientation strings plus a missing and an unknown one, and check getOrientation returns the corresponding PageFormat constant, defaulting to PORTRAIT. Check that PaperWidth and PaperHeight land in page width and height for portrait and swap for both landscape forms. Then save and verify the same property names and values come back out. For each orientation, set all four margins and read them back to confirm the rotation.